The test Javadoc comments open with scenario codes such as "C1:", "C1 branch:", "B6", "K5", "E10" and "D1". These codes mean nothing to a reader who doesn't have the list they come from, and they clutter the descriptions. Each comment should start directly with the behaviour it describes, so the tests read plainly on their own.

Every test in the field-staff list test has a one-line Javadoc. Each one starts with a label, either "C1:" or "C1 branch:", and then the actual behaviour: going offline, adding staff while the server is down, and ERO staff being added and deleted. The same pattern of labels appears across the other test classes, with B6, K5, E1, E6, E9, E10, D1 and D2. The labels point to some outside scenario list that the code doesn't explain, so they add nothing for a reader. I'm removing the prefix and capitalising the first word of what's left. I'm not rewording anything else, because the descriptions already say what each test checks.

This change only touches comments. No test logic, names or assertions move, so there's nothing new for a test to pin down. The existing tests should just keep passing. The cleanup has to be applied the same way in all the sibling test files. That includes multi-line Javadocs such as the "E1 rules:" and "E9:" ones, where only the opening words change.